ShowMessageHandler, the owner-profile callback that shows a message in a dialog titled with the app name, is written against opaque types: it extends l_2, implements ae0.l_2 and returns n_2.a. Nobody reading it can tell it is a one-argument function returning Kotlin's Unit. It should read as that plainly and keep the same behaviour.

Today ShowMessageHandler extends l_2 (imported from be0) and implements ae0.l_2. Its invoke fetches company_app_name twice from the view model's resources, calls alertDialogs.showDialog with both strings and the incoming argument, and returns n_2.a. From their use these names are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE, but they are unclear on sight. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so the class states what it is.

The same naming runs through the other callbacks: FetchErrorHandler, ErrorMessageHandler, the explore.map loggers, ChatErrorLogger, RatingErrorHandler and more. They should all move together so no class keeps the old names. The dialog logic, the constructor and the field stay as they are. Some of those files put the new imports above the package line, and that order won't compile, so they need a look. A test should check that invoke still calls showDialog with the app name in both string slots and the message unchanged, and that it returns Unit.INSTANCE.